Our data point keys are declared inconsistently. Some call the position `dataPointCode` and others `id` or `index`. The mapper lambdas are named encoder/decoder in some places, serializer/deserializer or serialize/deserialize in others. Readability is sometimes `isReadable` and sometimes `isWriteOnly`. We want one vocabulary used across every data point so definitions are easy to read and compare.

Each data point companion `Key` passes a `MetaData` to `DataPoint.Key`. Some files write `MetaData(...)` unqualified, others write `DataPoint.MetaData(...)`. The field names differ as well: `dataPointCode` versus `id` versus `index`, and `dataPointName` versus `name`. The mapper helpers are called with encoder/decoder, serializer/deserializer or serialize/deserialize. Access is expressed either as `isReadable = false` or as `isWriteOnly = false`. I am settling on `DataPoint.MetaData` with `index`, `name`, `role` and `mapper`. Access will be an `authorities` set, so Mode_set and Run_Mode_Set become APP_WRITE plus DEVICE_REPORT with no APP_READ. The mappers take `writeMapper` and `readMapper`. Read-only status points such as the HVAC type status at 0x0C pass only `readMapper`.

This means `intDataPointMapper`, `booleanDataPointMapper`, `MetaData` and the `Authority` enum all need their parameters renamed together. Every data point file and every caller has to move in the same step. The KDoc comments that mention isReadable or isWriteOnly also need rewording.

Edge cases are the points that set no authorities, which must keep the same readable default as before, and status points that have no write mapper, which must still never be sent. A test should check each key's index, its authorities, and that reading a value back gives the same value that was written.